The settlement account edit screen refers to its status-bar and runtime-permission libraries through short, unclear names like `h_2`, `c_2`, `d_2` and `q_2`, with methods such as `a`, `b`, `o`, `p` and `r`. Nobody can tell which library is used or what each call does, so the permission flow is hard to review or fix. The screen should use the real, readable class and method names of the status-bar and permission libraries. Its behaviour should not change: same storage/camera prompts, same settings-redirect message, and the gallery still opens once permission is granted.

Today `initView` styles the status bar through `h_2.Y2(this)`. The image-picking path builds its permission request on `c_2.b(this)`. It then chains `.b(*permissions)`, `.o(SettlementPermissionPreRequestHandler())`, `.p(...)` with an anonymous `h.x.a.d.c_2`, and `.r(...)` with a `d_2`. The settings callback takes a `q_2` scope, and both callback types have single-letter methods. The logic inside is sound: a settings dialog names the app via `R.string.app_name`, and the gallery opens when `allGranted` is true. The problem is that none of it reads as what it is.

From how it is used, `c_2` is probably PermissionX's entry point. The chain maps to `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The scope is a `ForwardScope`, and its `d` call is `showForwardToSettingsDialog`. The two callbacks are `ForwardToSettingsCallback.onForwardToSettings` and `RequestCallback.onResult`. `h_2` is probably ImmersionBar.

I rename each piece to its real name and keep the chain shape as it is. I considered a wrapper helper, but that is a larger redesign. It would also hide the same library calls the other activities now use by name, such as `PermissionX.init`, `ExplainScope`, `ForwardScope` and `ImmersionBar`, so renaming in place is the better choice.

On the ImmersionBar line, only the class name changes. The chained calls `Y2`, `p2`, `C2`, `P` and `P0` stay as they are, the same way the other activities keep them. Whether those calls match what the library really offers still needs a look, and that is outside this task.

`SettlementPermissionPreRequestHandler` is passed to `onExplainRequestReason`. I need to check that it implements the matching explain callback under its real name, probably `ExplainReasonCallbackWithBeforeParam` with an `ExplainScope`. If it does not, the build fails.

The settings message, including its odd `+ ` fragments, and the "确定"/"取消" button labels stay word for word. `PictureSelector` and the `onResult` signature `(allGranted, grantedList, deniedList)` also stay unchanged.

Testing should confirm three things. The screen compiles against the library. Denying storage or camera with "don't ask again" brings up the settings dialog with the same text. Granting both opens the image gallery, as it did before.